Some conversation database operations report success after their transaction has failed. Setting a conversation as read and clearing all conversations can return a non-zero count even when the work was rolled back. The set-all-read helper also swallows its errors, so a caller's own transaction commits a half-finished change. Failures should report 0 and leave no partial state, so callers and the UI can trust the numbers.

In the set-read path, `count` is assigned inside the transaction before `markMessagesDisplayed`. If a later step throws, the catch only logs, the transaction ends without `setTransactionSuccessful`, and the stale `count` is still returned. `deleteAll` has the same flaw: `result` holds the number of conversation rows deleted even when the message delete fails and everything rolls back. The smallest honest fix is to reset the count to 0 in each catch, and to update the `deleteAll` Javadoc so it states that 0 means rollback.

The set-all-read helper is different. It logs and returns normally, and the comment I want there says `markAsRead` resets unread state in the same unit of work. Swallowing the error lets that outer transaction commit anyway. So I rethrow instead of returning 0, letting the caller roll back. I still need to check that the rethrow compiles as declared and that every caller handles or propagates it. Tests should force a failure partway through each transaction. Set-read and `deleteAll` should then return 0 with no rows changed, and `markAsRead` should leave the unread count untouched.